The update check compares the server's version code against a hard-coded 22 instead of the build's real version code. Once the app is released as a later version, it will prompt users to "update" to builds they already have or are newer than. The check should use whatever version code the installed build actually carries.

Right now the check thread in AppUpdateCoordinator fetches the remote info and bails out if the result is null, if AppUpdatePolicy.isUpdateAvailable says no, or if we already prompted for that remote versionCode. The local side of that comparison is the literal 22, with a comment claiming it matches this build. That holds only until someone bumps versionCode in the Gradle config and forgets this spot. Then the prompt logic drifts: any remote code above 22 looks like an update, even when the installed app is already at or past it.

I want to read the value from BuildConfig.VERSION_CODE in the app's own package, ir.calritra.android_driver. That value is generated from the build script, so there is only one source of truth. I'd rather not query PackageManager here, because the generated constant is simpler and can't fail. I should probably confirm that buildConfig generation is turned on for this module, since newer plugin versions can switch it off. A test should check that when the remote code equals the current BuildConfig.VERSION_CODE, no update is reported, and that a strictly higher code is.